The crop/placement overlay drawing in ActionHandler refers to colors through single-letter fields on ColorCompanion (b, e, h). Nobody reading the code can tell which color is which: the dimming scrim, the cleared placement area, the white outline and the white handle fill all look arbitrary. The same fields are used elsewhere, for example to reset a holder's color. The wanted outcome is that the color constants carry self-describing names (Black, White, Transparent), so the overlay and reset code read plainly. Drawing behavior must stay exactly the same.

Right now the overlay lambda calls DrawScopeRef.drawRect four kinds of ways. It draws a scrim using ColorCompanion.b(0.5f, ColorCompanion.b). It clears the placement rect with ColorCompanion.h. It takes the outline color from ColorCompanion.e. For each handle it fills with ColorCompanion.e and then strokes in this.key at width 3. The comments already try to explain which color is which, and one comment repeats the cryptic name "ColorCompanion.e". That shows the names aren't carrying their meaning. From usage, b is black, and the static b(float, long) call is probably an alpha copy. e is white and h is transparent. ResetFunction also assigns ColorCompanion.h to holder.color, which fits transparent as a "no tint" default.

I'm renaming at the declaration site rather than adding local aliases in each caller. Aliases would leave the opaque names live and spread the mapping across files. So the fields become Black, White and Transparent, and the alpha helper becomes copy. Every reference has to move with them: the overlay here, the reset in ResetFunction, and any other caller. The rest of the project still needs a search for remaining uses of the old names. The comment mentioning the old field should be updated too, so it doesn't go stale.

This is a pure rename, so the arguments stay identical: the 0.5f alpha, the rect offsets from placement.f() and placement.e(), the flag values 126/56/120/104 and the stroke style. Those are untouched. A test, or a screenshot comparison, should confirm that the overlay renders identically: a half-alpha black scrim, a transparent placement hole, a white outline, and white handles outlined in the key color. It should also confirm that reset still yields a transparent holder color.